Unzipping to a destination given without a trailing slash puts entries in the wrong place. The entry names are glued straight onto the folder name, giving wrong paths. Zipping also fails to find the source file. Both operations should work on the paths the caller passes in.

When unzipping, the code builds each entry's target by plain concatenation of destinationPath and zipEntryNext.getName(). That happens both for directory entries passed to destinationDirChecker and for the string that gets split on "/" to create parent folders. If destinationPath has no trailing separator, "out" plus "a/b.png" becomes "outa/b.png", so folders and files land beside the intended directory. I'm inserting "/" between the two in both places. An extra slash when the caller already ends with one gives an empty token in the split. That probably still yields a valid path, but the dirPath joining loop still needs a look to be sure.

On the zip side, sourceFile is built as new File(file_dir_name, fileName). That treats the directory name as a relative parent instead of using the full path the caller supplied, so length() and reading likely hit a file that doesn't exist. Using new File(filePath) fixes that. A test should unzip nested entries into a destination with no trailing slash and check that the files sit under it, and zip a file by its full path and check the length is not zero.